When a discovery list row is cleared, its view model keeps collecting the login client's state flow. A discarded row can then still react to login changes and stay alive. Clearing a row should fully stop its work on login state.

In init, DiscoveryListItemDeviceViewModel launches a coroutine on coroutineScope that collects discoveryLoginClient.stateFlow. On State.DONE it does work on the main thread, which the comment ties to LiveData.observe. The launched coroutine is never stored anywhere. clear() only removes the pingState observers from lifecycleOwner. That detaches the ping side, but the collector keeps running for as long as the scope does, and a state flow never completes on its own. The row therefore stays referenced and can still react when the login state becomes DONE.

I can't cancel coroutineScope itself, because it is probably shared by other rows. So I keep the Job returned by launch in a nullable property and cancel it in clear(). A nullable Job plus a safe call is enough, and calling clear() twice does no harm. Cancellation is cooperative, so a withContext switch to the main thread that is already underway may still need to reach a suspension point before it stops. A test should call clear() and then emit DONE, and check that no new pingState observer gets attached.